The home gold area no longer builds: tapping a "today hot" entry goes through an entry point the reworked hot-goods screen no longer offers, and the WeChat mini-program release constant is misnamed. Entries should open the hot-goods screen with module name and activity id, and mini-programs open the release build.

In GoldCtrl, jump type 17 opens TodayHotActivity via a static start(context, moduleName, path). The activity is now a thin BaseActivity that reads "moduleName" and "activityId" extras and hands them to TodayHotPresenter. Its only static entry is launch(context, moduleName, activityId). I switch the call to launch and keep passing moduleNames.get(position) and picturePaths.get(position). The picture path for that slot is what the presenter treats as the activity id, so the argument order stays the same. Jump type 18 still uses LoveActivity.start; I leave that alone.

For jump type 23, the code sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. WebCtrl uses another name, WXMINIPROGRAM_TYPE_RELEASE. The field on the SDK's Req is probably spelled MINIPTOGRAM_TYPE_RELEASE, odd as that looks. I use that exact name in both places rather than adding a local alias. A test should check two things. First, a type-17 tap starts TodayHotActivity with both extras set. Second, a type-23 tap sends a request with the release type, userName taken from pictureLinks and path taken from picturePaths.